When admin security is off or the admin password is empty, the cloud instance creation parameters still carry a hard-coded "passW0rd" for the WAS/WP admin password. They do the same for the DB2 password when the server has no such attribute. A fixed, guessable password should never be supplied. The parameter should simply be absent when no real value exists.

Right now the configuration map in WPCloudConfigurationMap puts the model's WAS security password under WASandWPAdminPassword only when admin security is enabled and the password is non-null and non-empty. In every other case it falls back to the literal "passW0rd". The db2Password entry reads the server attribute "portal.db2Password" with that same literal as its default. So a created instance can end up with a well-known credential that nobody chose. I'll drop the else branch so the admin key is left out entirely. For DB2, I'll read the attribute with a null default and add the entry only when a value exists. Storing an empty string instead would look like a real value to whatever consumes the map, so I'm not doing that.

I leave the early return that yields an empty map untouched. Consumers of these keys probably need a look to confirm that a missing entry is handled. The test should assert that WASandWPAdminPassword is absent when security is disabled, and that real values still pass through unchanged.